The `GuiDrawUtils` accessor that GUI code calls for a shared value is named `getRenderMode`. That name misleads readers about what the value means, as `displayMode` in the item slot list shows. The accessor should have a name that matches what it returns, with no change in behaviour.

In the item slot list's entry drawing, the code calls `GuiDrawUtils.getRenderMode()` and stores the result in a local named `displayMode`. `GuiTextField` calls the same accessor at the top of `deleteWords`, `getWordPosition`, `textboxKeyTyped` and `drawTextBox`, into locals like `bl` and `i`. The value is probably a text offset rather than a render mode, so the current name points readers the wrong way. I'm renaming it to `getTextOffset` rather than adding an alias and deprecating the old name. Keeping both would leave the misleading name in use, and a straight rename lets the compiler flag every stale call.

Every caller has to move together. That means this list, the four `GuiTextField` methods, and whatever other files call it, which still need a look. I'm leaving the local names such as `displayMode` and `bl` as they are for now. Only the call target changes, so there is no new behaviour for a test to cover. A clean build with no remaining references to the old name, plus the usual text-field and list behaviour staying the same, is what should be pinned down.